Calls to findViewById across the app's activities and custom views still wrap their results in explicit casts. These casts are redundant with the generic return type in recent SDKs, and they clutter the code and trigger lint warnings. The codebase should read cleanly without them, with behaviour unchanged.

In TaipingPersonalAcView, the activity section is hidden when all three of the first entries in campaignBeanLists have a null or empty getMiniRecommendAcBeanList. Otherwise it is shown and setupViews is called. In both branches the code casts findViewById(R.id.activityLayout) to LinearLayout just to call setVisibility. That method is defined on View, so the cast does nothing. If the layout type ever changed, it would only add a runtime ClassCastException risk. I can call setVisibility directly on the returned view. The same cleanup applies where results go into typed fields or local variables, as in CommonShareActivity, BaseListActivity and NewsSearchActivity. There the generic findViewById infers the target type from the assignment.

I'm keeping the ids, the branching and the visibility logic exactly as they are. Only the casts go. This relies on compiling against an SDK where findViewById is generic, which the build configuration probably already targets; I still need to confirm that. There is no behaviour to test beyond the existing flows still compiling and the activity layout still toggling visibility as before.